Owner IDs on the "choose call list to add" request travel as UUIDs in the mapper between the DTO and the model. The model now keeps ownerIds as a list of strings, to match the other ID lists in the call list layer, and the mapper has to carry them as strings too so the code builds and IDs pass through as given. The behaviour should stay the same: a null list stays null, and a non-null list is copied rather than shared.

At the moment ChooseCallListToAddMapperImpl reads ownerIds as a List<UUID> in both directions, in fromModel and in the reverse mapping from the DTO. It then copies the list into a new ArrayList<UUID>, or sets null when the source is null. ChooseCallListToAddModel now declares ownerIds as List<String>, so the UUID-typed locals and copies no longer fit. The DTO side probably moves to List<String> as well, and I still need to check it. Switching the local variable type and the ArrayList element type to String keeps the mapper matched to both getters and setters. After that no UUID is left in this file, so the java.util.UUID import can go.

I could have kept UUIDs and converted each element back and forth. That would bring parsing failures on malformed IDs and turn the copy into a transform, which other string-ID mappers such as CallListContactOrderWithCallAndDialMapperImpl avoid. A plain copy also keeps the existing comments accurate: the DTO and model never share a list, and null stays null instead of becoming empty. A test should map in both directions and check three things. A null ownerIds stays null. An empty list stays empty and is not null. A populated list arrives with the same strings in the same order but as a different instance, so changing one side afterwards does not affect the other.